The "minimum payment due tomorrow" check for credit card purchase periods gives the wrong answer. It turns true on the due day itself and then stays true for the rest of the month, while it is false the day before. It should be true only on the day before the due date, and on the due day itself, so reminders fire when they are useful.

Right now isMinPaymentTomorrow takes today's month, clamps minPurchaseMonthDay to that month's length, and keeps the current time of day. It then returns true whenever now is at or after that moment. So the result is false earlier in the month, including the day before the due day. It becomes true only once the due day arrives, and it stays true through the month's end. That is the reverse of "tomorrow". A due day on the 1st also breaks, because every day of the month is at or after the 1st, so the current-month calculation is true all month.

I'll step the calendar forward one day first, so the clamp uses tomorrow's month. Then I set the due date in that month and take the start of the previous day as the lower bound, using DateHelper.startOfDay. The upper bound is DateHelper.endOfDay of the due date. The window runs from the start of the day before the due date to the end of the due date, roughly 48 hours.

Tests should cover four cases. The day before is true and the due day is true. Two days before and the day after are false. A due day of 31 in a 30-day month should clamp to the 30th, and a due day of 1 should read true on the last day of the prior month.